In the widget update routine, the choice between the min-height and max-height option key depends only on device orientation, yet it is recomputed for every widget id in the loop. Compute it once per update pass, with no change in which height each widget gets.

Right now updateWidgets loads the share snapshot once. Then, for each app widget id, it reads the options bundle and works out heightKey from the current configuration orientation. Landscape picks OPTION_APPWIDGET_MIN_HEIGHT and anything else picks OPTION_APPWIDGET_MAX_HEIGHT. Orientation comes from the context's resources, not from the widget or its options. So within one call the key is the same for every id, and the per-iteration lookup only repeats work and obscures that the choice is global.

I'll hoist the key computation and its explanatory comment above the loop, next to the snapshot load, which is already per-pass. The loop body keeps reading the bundle per id and keeps the fallback to 180 dp when options are null or the height is zero or negative. Behaviour should be identical. A test could set landscape and portrait configurations with several widget ids and check that each widget gets the same row count as before for the same option values.